Saving a report from the report window has two problems. When writing the file fails, the error only goes to the log, so the user gets no message and may think the save worked. The file may also be left open. Saving as CSV turns every tab into a comma without quoting anything, so a value such as "1,234" splits into two columns and values containing quotes come out garbled. I want a failed save to tell the user what went wrong. I want CSV output to keep each field in one column, following the usual quoting rules, so spreadsheets read it correctly.

Both save handlers in ReportDisplay open a BufferedWriter over a FileWriter, write the text and call close. If write throws, close never runs. The catch block only logs the IOException at SEVERE. I'll put the writer in try-with-resources so it is closed either way. In the catch I'll keep the log call and add an error dialog through JOptionPane, titled "IOError", with "Error writing file: " followed by the exception message. The dialog uses this frame as its parent. The comment about FileWriter truncating the file and using the platform default charset still holds, so I'll keep it and reword the rest.

For CSV, jCSVSaveActionPerformed replaces each tab with a comma and nothing else. Quoting has to happen before that replacement, while tabs still mark where fields end. I'll double every quote first. Then I'll wrap in quotes any run of characters that are not tabs or newlines and that contains a comma or a quote. Since the run can't cross a tab or newline, it covers exactly one field. Only then do tabs become commas. Splitting every line and field by hand would also work, but two replacements on the whole string are shorter and do the same thing. Fields with neither character stay as they are.

One edge case: a carriage return is not excluded from the pattern, so a field holding one could end up inside the quotes. The text area probably uses only newlines, but it's worth a look. Tests should cover a few things. A cell like 1,234 should come out as "1,234". A cell holding a quote should come out with the quote doubled and the whole field quoted. A plain cell should stay unquoted. A failed write should bring up the error dialog.